In the settings screen, the auto-off timer bar has five steps. Whichever step is chosen, sendtime() always sends the mirror "AT+CLT<0>\r\n", so 15 minutes, 30 minutes, 1 hour and 2 hours never reach the device. Each step should send its own time, matching what onProgressChanged does for the same bar.

sendtime() reads myseekbar_set.getProgress() and maps it through bands of 0–20, 21–40, 41–60, 61–80 and 81–100. The bar only produces steps 0 to 4, the same values onProgressChanged checks, so every step falls in the first band. The result is always a write of AT+CLT<0>. The existing comment already points out the mismatch. The five AT+CLT payloads themselves are correct: 0, 900000, 1800000, 3600000 and 7200000.

I'll switch the conditions to exact matches on steps 0 through 4 and leave the payloads and the write calls as they are. That keeps sendtime() in line with onProgressChanged without rescaling the bar's maximum, which would also change how its icons and saved progress are read. Any value outside 0–4 then sends nothing, and probably can't happen anyway. A test should move the bar through every step and check that each one sends its own AT+CLT value after the PWMV write. It should also check that the chosen step is restored when the settings screen is reopened.